In the artist's chat room, the artist sees only the room's stored messages. The fans' messages to the room never appear, so the artist cannot follow what fans are saying while in the room. These fans' messages should show in the room, kept up to date as the room changes.

Right now ArtiChatRoomState holds the room detail, the stored messages (newest first, with day dividers), the input and the loading/sending flags. showNewestPage only refreshes `messages`. The fans' messages come from the server and are not stored, so they have no place in that list. Mixing them into `messages` would disturb its paging and day dividers, which are built from stored data. So I'm adding a separate `liveMessages` list, oldest first, with an empty default so existing state creation keeps working. showNewestPage fetches it through chatMessageRepository.getLiveReplies, using the room's hostChatRoomId and the current time, and sets it together with the page in one update. That way every change the chat reports for the room also refreshes it.

The screen shows the list under the room's messages in a short list, newest at the bottom. It appears only when the list is not empty. It also needs a row for answers (Mention) that shows the message being answered. A Robolectric test should check that fans' replies show up in the room and in their thread.